The from_unixtime UDF is declared and described, but it has no evaluate methods, so Hive cannot resolve a call to it. Users need from_unixtime(unix_time) to return the time as "yyyy-MM-dd HH:mm:ss" and from_unixtime(unix_time, format) to use a custom pattern. Either form should return NULL when an argument is NULL, so queries can turn epoch seconds into readable dates.

Today FromUnixTimeUDF only holds state. It has a reusable result Text, a lastFormat Text that starts empty, and a DEFAULT_FORMAT of "yyyy-MM-dd HH:mm:ss". Because there is no evaluate method, GenericUDFBridge has nothing to match against. I'll add a one-argument evaluate taking a LongWritable that delegates to the two-argument form with DEFAULT_FORMAT. The two-argument form returns null if either input is null, multiplies the seconds by 1000L to get milliseconds, and formats the resulting Date.

SimpleDateFormat is costly to build, and the format is nearly always constant within a query. So I'll keep one formatter field and rebuild it only when the incoming format differs from lastFormat, then copy the format into lastFormat. I start the field with the default pattern. lastFormat is empty at first, so the first call builds a formatter from the argument it receives unless that argument is empty, in which case the default pattern stays in use. I reuse the result object, as the other UDFs do. Output depends on the JVM's default timezone, and the test should allow for that by asserting only the year. The test should call the UDF through GenericUDFBridge, as Hive does, and check that 1000000000 seconds with "yyyy" gives "2001".